On the edit profile screen there are three problems. If the user taps submit with an empty mobile number, they get a "check network connectivity" alert, which is misleading. If the update request actually fails at the network level, nothing is shown at all. If the camera returns without a bitmap, the screen crashes. Users need a plain prompt to enter their mobile number, a network alert when the request truly can't reach the server, and a short message instead of a crash when no image comes back.

Today the submit branch reads editMobileNumber and, if it is empty, calls Utility.showAlert with the networkconnectivity strings. The message is simply the wrong one for a validation error. Meanwhile the Retrofit onFailure callback for the update call only logs t.getMessage(). So the one case that really is a connectivity problem stays silent. I'm moving the alert: the empty-field check gets a Toast asking for the mobile number, and onFailure gets the existing showAlert call with the same string resources. I'm reusing showAlert rather than adding a new dialog because the strings and helper already exist and fit that case.

The onResponse comment that says network errors leave the screen unchanged would become false. I'm rewording it to cover only server-reported failures. The logic there stays as is: only "Invalid Token" triggers Utility.logOut.

In the camera branch, the code casts data.getExtras().get("data") straight to Bitmap. If data is null, or has no extras, or no "data" entry, that throws a NullPointerException. Likely causes are a camera app that wrote to a URI, or a user who backed out. I'm guarding all three and returning early with a Toast before the resize and encode steps. I'm not trying a fallback path.

Tests should pin three things. Empty input shows the Toast and makes no request. A simulated network failure shows the connectivity alert. A camera result with null data or null extras does not crash and leaves myBitmap untouched.